The field on SummaryRequest that holds the function used to open the HTTP connection is called `executor`, which is misleading. It does not execute anything in the thread or coroutine sense. It takes a URL and returns an HttpURLConnection, and it is set from the shared `urlOpener` value. Anyone reading SummaryWorker sees `session.executor.invoke(URL(...))` and has to go and look to learn that it opens a connection. The field and its references should be named for what they do, and the doc comment on `urlOpener` should point to the right name. Behaviour must not change.

Right now the SummaryRequest constructor takes the shared `urlOpener` function from SummaryWorkerKt. It stores it in a public final field named `executor`, typed as Function1, next to `client`, `cancelled` and `connection`. SummaryWorker calls `session.executor.invoke(URL(request.url))` and casts the result to HttpURLConnection before setting method and timeouts. The doc comment above `val urlOpener` even says it "Opens the HTTP connection of a request (SummaryRequest.executor)". So the value is plainly a URL opener, and only the field name suggests it is something else, like a thread pool or a dispatcher.

The fix is a pure rename. The field becomes `urlOpener` and so does the constructor's local variable. The call in SummaryWorker changes to `session.urlOpener.invoke(...)`, and the doc comment now references SummaryRequest.urlOpener. I considered leaving the field alone and only fixing the comment, but the call site is exactly where the confusion happens, so the name itself has to change. Changing the type from the raw Function1 to something more precise would also help readability. It is a wider change than needed, though, so I keep the type as is.

The field is public and final. Any other code that reads `executor` on a SummaryRequest will stop compiling, so I still need to search the project for remaining uses, including tests that swap or read this field to inject a fake connection. The constructor signature stays the same: it still takes only the ApiClient, and the initial values of `cancelled` and `connection` are unchanged. Reusing the top-level name `urlOpener` for the field and the local is fine here. In the constructor the local shadows nothing that matters, because it is assigned from `SummaryWorkerKt.getUrlOpener()` explicitly.

A test should check that a fresh SummaryRequest's `urlOpener` is the same function instance as the shared `urlOpener`. It should also check that SummaryWorker opens its connection through that field. One way is to give the worker a request whose opener returns a stub connection and confirm the stub receives the POST method and the timeouts.